The makeup screen still warps faces with its own older reshape processor, while the retouch screen and the face redact renderer already use the newer reshape filter. The same face shape settings can therefore look different depending on which screen draws them, and two reshape implementations must be maintained. The makeup screen's reshape should go through the same filter as the other screens. It should keep using the same shape mode and left/right intensities, and warp the same face, so reshape results match across the app and the old processor can eventually be retired.

Today MakeupTextureView holds a FaceReshapeProcessor as reshapeWarp. It creates it lazily with init(), and updateReshapeParams sets its shape mode from the int-cast left value of ReshapeType.RESHAPE_TYPE_SHAPE_MODE. When makeupModel.needDrawReshape() is true, the render path calls apply(texture, intensities, intensities2, frameRenderer), releases the input and continues with the result. In setFaceInfo it is handed the whole faceWithLandmark object and finds the landmarks itself. The newer ReshapeFilter in app.face3 has a similar shape but different entry points: initialize(), setWarpType(int), process(...) with the same texture, two intensity arrays and renderer, and setMeshPoints(float[]).

Most of the swap is a rename. The real difference is the face input. ReshapeFilter does not take a bean; it wants a flat x,y array in -1..1 with y pointing up, which is what RetouchTextureView produces before calling setMeshPoints. The retouch view gets there through FaceDetector.normalizeBeanLandmarks and a normalizeCoords helper that probably lives in FaceTextureView. MakeupTextureView extends BaseTextureView, so that helper is probably out of reach. Rather than restructure the class hierarchy, I'll add a small private static converter here. It takes faceWithLandmark.getLandmark() together with the imageWidth and imageHeight that setFaceInfo already receives, and maps x to x/width*2-1 and y to 1-y/height*2. This assumes those landmarks are in image pixels. That still needs a look: if they are already normalized, the warp will land in the wrong place.

On edge cases, the converter steps through the array two values at a time, so it expects even-length input. A null landmark array or a zero width or height would throw or produce garbage. The existing try/catch around setFaceInfo only logs the exception, so a bad face quietly leaves the warp without points. The shape mode keeps coming from RESHAPE_TYPE_SHAPE_MODE, now passed to setWarpType. FaceRedactRenderer now also takes an explicit shape mode, so the two paths should agree on the 0..4 meaning. touchUpFilter keeps receiving FaceDetector.remapLandmarks of the raw landmarks and is not affected.

A test should pin down the coordinate mapping. Pixel (0,0) should become (-1,1), (width,height) should become (1,-1), and the image centre should become (0,0). For a given face and set of sliders, the reshaped makeup render should match what the retouch screen produces with the same shape mode and intensities.